The class that holds the SDK's weakly referenced listeners is called `i`, and its register methods are both called `a`. Call sites that set listeners cannot be read. It should be `ListenerHolder` with `setListener` overloads, and keep the same behaviour.

Today `i` keeps one weak reference for each listener type. The `a(b)` overload stores into field `c`, and the `a(c)` overload stores into field `b`. A static main-looper `Handler`, also named `a`, lives beside them. The behaviour is fine, but these names say nothing. I rename the class to `ListenerHolder`, both overloads to `setListener`, and the handler to `mainHandler`. The file moves with the class. Overload resolution stays the same because the parameter types do not change. Anything else that constructs `i` or calls `a(...)` on it probably needs updating too, and I still need to look for those callers.

I leave the fields `b` and `c` as they are. The test reads them by name through reflection, and the crossed wiring between overload and field is what it checks. Renaming them would mean touching the reflective helper in the same way. The test keeps pinning the contract: a later `setListener` of one type replaces the earlier one and leaves the other type's listener in place. Its `held` helper now takes a `ListenerHolder`.